The topic details screen keeps a second reply list field that is only ever assigned, as an alias of the current reply list, just before the next page of replies loads. It serves no purpose and muddies the paging state. Remove it so the reply-paging logic is easier to follow.

Right now `replyListOld` is declared next to `replyList` and `replyListData`. In the paging branch, when `replyList.size()` is not equal to `pageSize`, the code sets `replyListOld = replyList` and then calls `doLoadReplyList(pageIndex)`. That assignment copies a reference, not the contents, so `replyListOld` always points at whatever `replyList` is. If anything did read it, the value would not be an "old" snapshot at all. I should confirm with a search of the whole class that nothing else reads or writes `replyListOld`. If something does, it relies on that aliasing and needs a closer look before removal.

Taking out the declaration and the single assignment leaves behaviour unchanged. The `load_more` hint and the `doLoadReplyList` call keep the same conditions and arguments. I'm choosing not to turn it into a real copy, because no consumer of a snapshot exists. There is no new behaviour to test. A compile check plus a quick scroll through several reply pages to confirm paging still works should be enough.